When items are added to the multi-select search list, the newest one ends up marked as selected even if it was added unselected. A single added item also doesn't show until something else refreshes the list. Added items should keep their given selection, and the list should scroll to and display them.

Both AddItem and AddItems call adapter.setSelection(adapter.getCount() - 1). That is the adapter's own method, and it probably sets the sel flag on the last entry rather than moving the view. So a QMulSelitem added with sel false comes out selected, and getSeltionClient reports it. AddItem also never calls notifyDataSetChanged; its comment even points out that difference from AddItems. So a single item can stay invisible until some later refresh. What I actually want is the ListView's own setSelection, which only scrolls to a position and leaves the data alone, followed by notifyDataSetChanged in both methods.

I'll rewrite the AddItem comment to say the item keeps its flag and the list scrolls to it. Other callers of the adapter's setSelection, and any code that relied on new items being auto-selected, still need a look. The test should add an unselected item through addItem on the search menu and check that getSelData still returns the speaker IP. It should also give AddItems a one-item list with sel false on a fresh QMulSelList and expect getSeltionClient to return an empty string.